The BPM compare tests each carry their own private recursive helper that walks the compare editor's shell to collect every CompareViewerSwitchingPane. The same walk is copied into at least two test classes, so any fix or tweak has to be made in several places. I want these tests to use one shared "find all controls of a type under a composite" facility from the existing test support utilities. Test behaviour should not change: they should still locate the structure diff viewer inside the opened compare editor.

Right now BPMCompareTest builds an ArrayList and passes it to a private static panes(Control, List) method. That method adds the control if it is a CompareViewerSwitchingPane and then recurses into the children of any Composite. BPMSignalCompareTest has the same method almost line for line. The only thing that differs between the copies is which viewer type the caller then looks for among the panes. The Workbenches test utility already has a depth-first "first control of a type" lookup, so a generic sibling that returns all matches belongs there, next to it.

I'll add a generic all(Composite parent, Class<T> type) to Workbenches. It walks the children depth first, uses type.isInstance and type.cast, and returns a fresh list, so the caller no longer has to supply one. The obvious alternative is to move the existing panes method into a shared class as it is. That would keep it tied to CompareViewerSwitchingPane, so I prefer the generic form. There is one small difference in meaning. The old helper also tested the root control itself, while the new method only looks at descendants. The root here is the editor's shell, which is never a CompareViewerSwitchingPane, so the result is the same. The order of results should also stay depth first, parent before its own subtree.

With the helper gone, this test no longer needs its ArrayList, Composite and Control imports. The signal test drops its Composite and Control imports as well. Whether it still needs ArrayList for its other list-building code needs a check. The other compare tests probably deserve a look for further copies of the walk. The existing assertions stay the same: a BPMStructureDiffViewer is found among the panes and the save round-trip still writes "Verify order".